In the order list screen, deleting a cancelled order from the "all" tab removes it from that tab, but the same order can stay in the uncompleted tab until the screen is reloaded. Both tabs should agree after a delete, so the user does not see an order they already removed. This needs a regression test so the behaviour stays fixed.

The order list fragment keeps separate data for each tab, probably loaded independently: allOrderGroupListVO for the all tab and unCompleteOrderRequestResultVO for the uncompleted tab. A delete triggered from a row in the all tab likely only refreshes or prunes the all tab's data. That leaves a stale copy of the order in the uncompleted tab. The fix in the fragment still needs a look. My part here is a test that pins the expected outcome without depending on how the fragment syncs its tabs.

The test places an order and cancels it through OrderRequest.cancelOrder so it can be deleted. It opens MainActivity and selects page 3. It then waits until the all tab has loaded and the uncompleted tab contains the order's id, so the test cannot pass just because the order was never there. Since the newest row in the all tab is this order, the first "删除订单" button belongs to it. The test clicks that button and confirms with "确认". It then waits until the id is gone from the uncompleted tab's list. A small helper collects ids from an OrderListVO and treats a null VO or a null list as empty. That means the final check also passes if the fragment clears the uncompleted tab's data entirely.